Tapping the rate button on the home screen crashes the app on any device that has no app store to handle a market link. Instead of crashing, the app should stay open and show a short "Play Store Not Found" message. The same applies to the other store links across the app.

In HomeFragment, the rate button's click handler builds an ACTION_VIEW intent for the market:// details link and passes it straight to startActivity. The comment above it already admits the flaw: with no installed store, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it takes down the fragment's activity.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying "Play Store Not Found", matching the existing "Browser Not Found" message. I'm not pre-checking resolveActivity, since it is subject to package-visibility rules and still races with the actual launch. I'll use getActivity() as the context and update the comment. The same unguarded pattern exists in Audiosettings and NavigationActivity, so I'm handling those too, and Audiosettings should still finish afterward. The test should enable activity checking, tap each store row, assert that no activity starts, and check that the latest toast reads "Play Store Not Found".